The one-argument callbacks in this codebase are typed as `ZK`, an unclear local interface, instead of Kotlin's standard one-argument function type. WorkoutScreen's title field and its state-change callback should take and hold that standard type. Lambdas and function references then pass straight through, and the callback types stay consistent with the rest of the project.

Right now `renderTitleField` declares `onTitleChanged` as `ZK`. The state handler it builds, a remembered `MultiCaseFunction(selector, 14)`, is also cast to `ZK` before being handed on. `ZK` is only a one-argument invoke contract. Keeping a private copy of `Function1` forces casts and parallel types wherever a callback crosses into Kotlin code. So the fix is to retype the parameter and the cast to `kotlin.jvm.functions.Function1` and add the import. Wrapping or adapting at call sites would be the other route, and it would only spread the duplication.

The parameter's position and the `i2` change-flag slots do not move, so the bit layout described in the comments still holds. The restart block, `RecomposeCallback`, casts `args[4]` back and must switch to `Function1` too, as must `TitleFieldSlot`'s field. Every `ZK` implementer, such as `MultiCaseFunction`, probably needs to implement `Function1` instead, or the cast fails at runtime. That needs a look. A test should compose the title field, trigger a restart, and check that edits still reach `onTitleChanged`.